The anchor-point bottom sheet misbehaves in several linked ways. A drag that starts on the sheet body does not get captured once the finger passes the touch slop. Slide callbacks during nested scrolling report the wrong direction. The "last stable state" gets overwritten by transient Dragging and Settling states. The slide offset above the collapsed position is scaled against the peek height instead of the full collapsed-to-expanded range. Slide values and direction should be correct, and the stable state should only ever hold resting states, so listeners can rely on them.

Four separate faults show up in this behavior. In the touch handler, ACTION_MOVE captures the child through mViewDragHelper only when mTouchingScrollingChild is true. That is backwards. A touch on the nested scrolling child should be left to nested scrolling, and a touch anywhere else on the sheet is the one that should be captured once abs(mInitialY - event.y) exceeds the touch slop. I am negating that condition.

In the nested pre-scroll path, dispatchOnSlide receives dy as-is. Positive dy moves the sheet up, which is the opposite of a positive top delta, so the slide direction comes out inverted. Passing -dy fixes that. I should check that the ViewDragHelper callback path computes its direction with the same sign convention, so both paths agree.

In setStateInternal, mLastStableState is assigned on every transition, including Dragging and Settling, which defeats its purpose. I am guarding the assignment so those two types are skipped and everything else still updates it.

In dispatchOnSlide, the branch above the collapsed offset divides (mMaxOffset - top) by (mMaxOffset - peekHeight). That mixes an offset with a height. The denominator should be (mMaxOffset - mMinOffset), so the value runs from 0 at collapsed to 1 at expanded. The old comment's 300/1400 example goes away with it.

Tests should pin down four things. A drag off the scrolling child is captured after the slop. Dragging and settling leave mLastStableState untouched. Slide offset is exactly 0 at mMaxOffset and 1 at mMinOffset. Nested scrolls upward and downward report opposite directions.